The shop list fragment overrides its lifecycle hooks and calls its host activity and arguments through cryptic one- or two-letter method names instead of the standard Fragment API. This makes the class hard to read and review. It also ties the class to a base class exposing those odd names. Neighbouring fragments such as the shop view fragment are moving to the ordinary API in the same effort. This class should follow the standard Fragment lifecycle and accessors so it works with that base class. Its behaviour must stay as it is: the same list loading, adapter choice and refresh-on-resume.

Right now ShopListFragment extends NavigationFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), J() and I(). It reaches its host through q() and its arguments through n(). Reading the bodies, the roles are clear. a(Bundle) writes "updata" = "1" into PrefsUtil. The three-argument a inflates fragment_myshops and looks up views on the activity. J() only calls super. I() calls loadShops() when "updata" is "1". So these are onCreate, onCreateView, onPause and onResume. q() supplies the Context and the activity's findViewById, so it is getActivity(). n() supplies a Bundle read for "num", so it is getArguments().

The names are unclear and cause the real problem. The @Override annotations only compile while NavigationFragment declares a, I and J. The shop view fragment is being moved to onCreateView and getActivity() in the same pass, and its image call is becoming ImageLoader.getInstance().displayImage. So the base class and library surface are probably switching to the standard names. If this class keeps the old names it probably stops compiling. If it compiled anyway, the framework would never call its hooks, and the list would silently never load. I want the standard names so the framework drives this class directly.

I am not adding wrappers or keeping the old names alongside as aliases, though the @Override pattern could seem to allow it. Two names for one hook invites half-migrated callers. It also makes it unclear which method the lifecycle actually calls. I rename the overrides and replace every q() and n() call in place. That includes the URL built in loadShops, which reads "shop_id" via PrefsUtil.getString2, and the ShopGoodsAdapter and ShopGoodsAdapter2 constructors. The logic around them stays exactly as it is. The branch on shopNum.equals("1") still picks ShopGoodsAdapter and binds tv_t_message, tv_t_title and iv_views. Otherwise it uses ShopGoodsAdapter2. The click listener and the ShopListCallback wiring are untouched.

There are some edge cases to keep in mind. getArguments() may return null if the fragment is created without a bundle. A missing "num" leaves shopNum null, and equals would throw. Both would have failed the same way before, so this pass does not change them. getActivity() is non-null in onCreate, onCreateView and onResume, so those call sites are fine. Looking views up on the activity in onCreateView assumes the activity layout already holds tv_main_title, gv_main_foot and the rest. That assumption is unchanged. I still need to check that ShopItemClickListener2 and ShopListCallback reach this fragment through fields rather than through the old accessor names. Any other subclass of NavigationFragment needs the same treatment.

A test should pin down the lifecycle behaviour rather than the names. After the fragment is created and resumed, "updata" should be "1" and loadShops should run. That shows the progress bar, clears goodsList and issues one request with the stored shop_id. With "num" set to "1" the adapter should be a ShopGoodsAdapter. With any other value it should be a ShopGoodsAdapter2. A resume after "updata" is changed to something else should not trigger another load.